The note-opening screen still builds its result popup with the old LoadingDialog class and its API: setOnConfirmListener with LoadingDialog.LoadingDialogListener, setButtonText and setIcon. Its wheel picker callbacks still override onItemSelected. Across the app, these dialogs are being consolidated onto one shared notification dialog, and the wheel view's click callback is now called onClick, so this screen no longer fits the shared components. It should use the shared notification dialog and the current wheel callback name, and the popup should behave as it does today. That means the same message, button text and icon, it stays non-cancelable, and confirming runs the caller's callback.

Right now showResultDialog creates a LoadingDialog lazily the first time it is needed. It attaches a LoadingDialogListener that forwards onConfirm to the DialogConfirmListener passed in, then sets the button text, message and icon, and forces the dialog to be non-cancelable. The two wheel pickers for company and personal titles register a ClickWheelView.onViewClick whose onItemSelected fills addressEdit with the selected text and moves the cursor to the end.

The need comes from the shared components. The app is converging on a single notification dialog, and another OpenNoteActivity already switches from ResultDialog to it. The ClickWheelView.onViewClick callback is now named onClick, so the existing overrides would no longer match. I could keep a local adapter class around LoadingDialog, but that would keep the duplication alive, so I'm switching directly to SimpleNotificationDialog. Its methods map one to one: setConfirmListener with SimpleNotificationDialog.OnConfirmListener, setConfirmText (which still chains into setMessage), and setIconResource. This mirrors the sibling screen exactly, which keeps the two screens consistent.

One edge case carries over unchanged. The listener is bound only when the dialog is first created, so it keeps the first listener passed in, and any later listener argument is ignored. I'm not changing that here; it is an existing behavior that should be looked at separately. Cancelability stays false, so the button remains the only way out. The field name loadingDialog stays as it is to keep the change small. I also need to check that nothing else in the project still imports LoadingDialog before deciding whether that class can go. Other activities are moving their onClick to public at the same time, which is related consolidation, not something this file needs.

A test should open the result dialog and check that the message, button text and icon are shown. It should confirm that back-press does not dismiss the dialog and that pressing confirm calls the listener. It should also select an item in each wheel, check that addressEdit receives the text, and check that the cursor lands at the end.